The MQTT module tests leave a few behaviours untested. The Last Will in the connection test never sets the retain flag, so an explicit will-retain setting is not covered. The Sparkplug primary-host test builds its host id from the per-run token, which ties it to whatever RUN contains rather than a stable, known value. After a Sparkplug metric is read, nothing checks that browsing the session lists that address with its discovered type. I want the tests to cover all three, so that regressions in will handling, primary-host matching and browse results get caught.

Today connectionsOfBothVersionsRunAndBadBodiesAreRefused creates a 3.1.1 connection whose will has only a topic and a payload, then waits for RUNNING. The retain field of the will is never given, so the test only covers the default path and never shows that an explicit boolean is accepted. Adding "retain":false keeps the behaviour the same while making the connection body fuller. False is the right value here: a retained will on a shared broker could linger after the run.

In the Sparkplug test the publisher's primaryHostId and the scada connection's sparkplugHostId are both "scada" plus RUN. The waiting message is built from the same string. I am switching all three to one fixed id, scadaops-test-host. The likely reason is that a host id should not depend on the run token's characters or length, and a fixed literal makes the status message easy to check. What matters is that the three stay in step. The publisher must report "Waiting for primary host scadaops-test-host" and then reach RUNNING once a connection with that sparkplugHostId appears. The group id still carries RUN, so runs against the same broker stay apart even with a shared host id. I should still check whether anything else in the suite hard-codes the old host id form.

The bigger gap is browse. The test reads a metric until it sees FLOAT64 5.5, then writes 9.0 and expects ACCEPTED, but it never asks the connector what it has found. I will call connector.browse on the same session with a null starting point and a limit of 100. Then I assert that some returned address has the same id as the one being read and a type of Kind.FLOAT64. Placing this after the read has confirmed a value means the birth certificate has already been handled, so the check is not racing discovery. It pins down that Sparkplug-discovered metrics show up in browse with the type from the birth, not a generic or missing type.

No production code needs to change for these test edits. The write check stays as it is. The fleet-rollouts session scope change elsewhere is separate work and does not touch this test.